Pulling to refresh on the category selection screen while categories are still loading starts a second, overlapping load, which can garble the list. Also, the floating return header sometimes jumps while scrolling slowly. Refresh should wait for the current load, and the header should track scrolling smoothly.

The onRefresh handler resets nextPage to -1 and sets loading to true without checking whether a load is already running. loadCategories never sets loading itself, so the initial or any direct load leaves the flag false and a pull-to-refresh during it fires a parallel request. I want loadCategories to set loading = true at its start and onRefresh to return early when loading is already true. Putting the flag in loadCategories rather than at every call site covers all callers. The response and failure paths presumably clear the flag already; I still need to confirm that, or a failed request would block refresh for good.

In the scroll listener, returnLayoutTranslation is reset to 0 whenever it equals -1, as if -1 were a sentinel like returnLayoutHeight. But -1 is a real translation: scrolling down one pixel from 0 produces it, so the next event snaps back to 0 and the header jitters. I'll drop that reset; its initial value probably needs a look to make sure it starts at 0. Tests should pin that refresh is ignored during a load, and that translation accumulates through -1 and stays clamped.